Generic collection helpers such as empty lists and single-element lists are reached through BluetoothUtils, a Bluetooth-named class with unclear ownership. Callers such as the country code repository should use the standard Kotlin collection helpers directly, so the code reads plainly and no longer depends on an unrelated utility class.

Right now CountryCodeRepository parses the bundled JSON with Gson and, when Gson returns null for null or empty input, falls back to BluetoothUtils.emptyList(). Nothing about country codes relates to Bluetooth. The helper is probably just a generic collection function placed in the wrong class, and it is what keeps that dependency alive here. The Kotlin stdlib's CollectionsKt already provides emptyList with the same meaning, so I switch the fallback to it and import kotlin.collections.CollectionsKt. I choose that over moving the helper somewhere better, because the stdlib already has it.

The same swap goes across the codebase wherever BluetoothUtils wraps a stdlib function. That covers listOf, toList, arrayListOf and throwIndexOverflow. combine maps to plus and sum to sumOfInt, and those two need a check that their semantics line up. Once every caller is moved, the unused BluetoothUtils imports can be dropped. For this file, a test should pin that null or empty JSON still yields an empty list and not null, and that valid JSON still parses.